The callback classes and the Request helpers name their continuation parameter and lambda argument `Continuation`, with a capital C, the same as the Continuation type. This is confusing to read and breaks Kotlin naming conventions. Rename it to a normal lowercase name without changing behaviour.

Today ProductListCallback takes a constructor parameter named `Continuation`, which shadows the type name. It then copies that parameter into a private `mContinuation` field, which onSuccess resumes with the pid map and onError resumes with null once super.onError has run. In Request, getHtmlText and getProductList name their suspendCoroutine lambda parameter `Continuation` too and pass it on. Readers can't easily tell the type from the value, and the extra copy into a field adds nothing.

I'll make the constructor parameter a `private val continuation` so the separate field goes away, and resume through it directly. This keeps the order in onError: base handling first, then resume(null). I'll rename the lambda parameters in Request to `continuation` as well. HtmlTextCallback and any similar callbacks probably need the same cleanup, which still needs a look. Nothing changes at runtime. Existing tests for getProductList's map and null-on-error results should pass unchanged.